When a menu gives a dish no price, the menu screen does not show that dish properly. It should still appear in its section with its name and description, with no price. Guests need to see every dish the pub offers, even ones without a listed price.

The menu details screen builds each section's ListView from the menu data. A dish whose price is missing probably breaks the row binding or comes out wrong, since the adapter seems to assume every dish has a price. The row should show the name and description and leave the price empty. I would rather handle the missing value at the point where the row is bound than drop the dish or put in a placeholder price. Dropping it would hide a real dish, and a made-up price would mislead guests.

The test fixture menu needs a dessert with no price. In MenuDetailsTest I select tab 3 on the support action bar, pump for 300 ms, and get the view for position 2 from that section's adapter. I then check that its visible texts are exactly "Cheese Board" and "Ask the team for today's cheeses.", with no price text. This confirms both that the row renders and that no price appears.